Click reporting still goes through the old ReportAgent entry point, and different files import it from different packages. Player control layers such as ClickActionLayer need to report clicks through the reporting module's current event-collection API, consistently across the app, so click analytics keep flowing.

In ClickActionLayer the click listener posts a DisplayModeHolder(3) when notifyAfterClick is set. It then unconditionally calls ReportAgent.getInstance().onViewClick(v), imported from the agent package. The same reporting call shows up across many views and layers, some importing ReportAgent from an agent package and others from an event package. The reporting module's collection entry is EventCollector in the collect package, with onViewClicked(View). So I'm moving every call site over to that API rather than keeping a local wrapper around the old class.

The change here is just the import and the one call. The click behaviour stays the same: the event is posted only when notifyAfterClick is true, and the report still fires on every click whatever that flag says. Other call sites get the same swap. The remaining ReportAgent imports probably still need a look so none are left once the old class is gone. A test should check that a click posts DisplayModeHolder(3) only when notifyAfterClick is true, and that EventCollector receives onViewClicked with the clicked view in both cases.